When the downloaded settings contain an empty `cloudid` list, the TV splash screen cannot pick an id. The resulting exception is not handled, so settings loading breaks.

Wanted: with an empty list, no cloud id is set, the remaining settings are still saved, and the main screen still opens. The test suite should pin this down so the splash flow stays reliable when the server sends an empty list.

In SplashActivityTV, the code copies the `cloudid` array into `Mp3CloudIds` and calls `r.nextInt(Mp3CloudIds.length - 0)`. For an empty array that throws IllegalArgumentException, which the JSONException catch does not handle. The activity fix is a `length > 0` guard around picking and storing the id, so the stored id stays as it was. In the test class, the existing `aMissingKeyStopsSavingButMainStillOpens` test reads `stubs/settings.json`, removes `haspromotion`, writes the result to a temp file, and passes that path to `startSplash`. A second test needs the same steps with a different edit.

I'll pull those steps into a small helper that takes a key and a value, puts it into the stub JSON, and returns the temp file path. With org.json, `put` with a null value removes the key, so the missing-key test keeps its meaning by passing null. The new test passes an empty `JSONArray` for `cloudid` and checks three things:
- MainActivity is the next activity.
- `getCloudID` is still "", which is probably the default on fresh preferences.
- `getPromoNo` is "Later", showing the later settings were still saved.

"Later" is presumably the stub's value. I should confirm that `promono` is read after the cloud id block, so the assertion really shows that parsing got past it. The test also needs a JSONArray import.